In the ore generation handler, the configured ruby ore feature sits in a local variable named like a static constant (ORE_RUBY). This misleads readers into thinking it is a shared field. The local should follow normal camelCase naming, with no change to world generation behaviour.

Inside generateOres, every BiomeLoadingEvent builds a fresh ConfiguredFeature from RegistryHandler.RUBY_ORE's default state, with vein size 8, the func_242733_d(11) and func_242728_a() calls applied to it, and hands it to func_242513_a under UNDERGROUND_ORES. The variable holding it is called ORE_RUBY. Upper snake case normally marks a static final constant, so a reader could assume one shared feature instance exists, when a new one is actually built per event. The name is the only thing wrong here.

I am renaming the local to rubyOre and updating its single use in the func_242513_a call. I considered hoisting the feature into an actual static constant to match the old name. That would change when the feature is built, relative to registry readiness, and it goes beyond a naming fix, so I am not doing it. The variable is method-local, so nothing else should reference it. Generation behaviour stays the same, and no new test is needed beyond checking that the code compiles.